The binding classes for our mine module layouts, such as DialogCompanyBinding, are hard to work with. Each one has two root accessors: getRoot, which returns a plain View, and getRoot_2, which returns the real root layout. Child views are looked up through a helper with an unclear name, a_2.a, followed by hand casts. We want one getRoot that returns the concrete root layout type, and lookups through the standard view binding API, so these classes read and behave like ordinary view binding code.

Right now DialogCompanyBinding has getRoot typed as View, and it only delegates to getRoot_2, which returns the RelativeLayout rootView. In the bind logic, each child is fetched with a_2.a(rootView, id) and cast to EditText or TextView. A null result breaks out of the missingId block, and a view of the wrong type throws ClassCastException at the cast. The other binding classes, for the success activity, the change-step fragment and the mine count card, follow the same pattern with their own root types.

I'll merge the two accessors into a single getRoot that returns RelativeLayout, typed to the root like the other bindings are. I'll also switch the lookups to ViewBindings.findChildViewById from the androidx.viewbinding package. That method is generic, so the explicit casts go away, but the assignment to a typed local still casts. A wrong-typed view therefore still throws ClassCastException, and the existing comment stays accurate. The null check and the break to missingId keep the missing-view handling as it is. Keeping the delegating pair would leave two names for the same object, and nothing gains from that.

Any caller of getRoot_2 will stop compiling, so I need to search the project and move those callers to getRoot. The same edit applies to every binding class still importing a_2, including some I haven't opened yet. A test should inflate the dialog layout, bind it, and check two things: getRoot returns the inflated RelativeLayout, and each field is non-null. It should also check that a layout missing one of the ids still fails through the missing-view path.